Scoped bindings cannot be used with our Hilt components right now. If a class or provider is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped, the component that should own it carries no scope, so Dagger rejects the binding at build time. That forces everything below the app level to stay unscoped, which means a new instance on every injection. Each generated component should carry the scope Hilt assigns to it, so scoped bindings compile and are shared for that component's lifetime, as Hilt documents.

In MyApp_HiltComponents, each Hilt component is declared as a plain @Subcomponent. These are FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewC and ViewWithFragmentC. Their doc comments describe module lists and parent–child links, and ActivityRetainedC's comment says its NavModule bindings last across activity recreation. But none of these components carries a scope annotation. Dagger only lets a component own a scoped binding if the component has that same scope. So any binding using a Hilt scope fails to compile, and the "survives configuration changes" promise only holds for unscoped bindings by accident of where they are created, not by caching.

The fix that fits Hilt's model is to annotate each subcomponent with its matching Hilt scope. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, and ActivityRetainedC gets ActivityRetainedScoped. ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. The alternative the code hints at is to leave components unscoped and force modules like NavModule or SouqModule to avoid scopes. That would make instance lifetimes depend on how often a parent asks for them, which is the opposite of what the comments describe.

Giving two components the same scope needs a check, because Dagger forbids a subcomponent from sharing a scope with any of its ancestors. ViewC sits under ActivityC, and ViewWithFragmentC sits under FragmentC. Neither chain has ViewScoped above it, so reusing it is fine. Within each chain every scope is distinct. The root singleton component probably needs Singleton in the same way. I still need to confirm it already has it, and check whether the component declarations outside these hunks need matching treatment. The new imports only bring in the dagger.hilt.android.scopes annotations.

A test should bind a trivial class under each scope and inject it twice from the same component. It should assert both injections return the same instance, and that two different components of the same kind (two activities, two fragments) get different instances. A retained-scoped binding should keep the same instance across an activity recreation. A view-scoped binding should resolve both in a plain view and in a view inside a fragment.